Call sites disagree on the named argument names for dialog and navigation actions. Call sites pass `body`/`msg`/`message`, `button`/`confirmButtonLabel`, and `params`/`argsMap`/`navigationParams`. Bring every dispatch in the close-preview-sheet flow onto the unified parameter names so the project compiles and reads consistently.

In `closePreviewSheetUserAction`, the error path dispatches `ShowOneBtnSimpleDialogAction` with `body` and `button`. The partial-close path builds `PageNavigateAction` with `params`. Other call sites across the codebase use other names for the same slots: `msg`/`confirmButtonLabel`, `argsMap`, `navigationParams`, and `message`/`mainAction` for the two-button dialog. I am settling on one vocabulary for the action constructors: `content` and `okBtnText` for dialogs (plus `onClickOkBtn` and `cancelBtnText` for the two-button variant), and `param` for navigation. Once the constructors take only those names, any file still using an old name stops compiling. That is why this file has to move in the same step as the view model, the pending-order and position card helpers, and the others.

I considered keeping aliases or default parameters for the old names, but several spellings per slot is exactly the drift this is meant to remove. The values stay as they are here: the "Error" title, the message and "Dismiss" text, the page, and the keys passed in the map. A test only needs to confirm that the dialog action carries that text and that the navigation action carries `positionId` and `symbol` as before.